The Compose call sites in the UI code go through two separate per-screen adapter holders: one for settings screens and one for login screens. The helpers in both are the same kind of thing: padding, spacedBy, set, init, reconcile, text and icon, plus colour getters. Having two holders means duplicated helpers and an arbitrary split by screen, and a new screen has no obvious home. I want all these call sites, in the settings card, sheet and slider and in the login dialog, to use a single shared adapter holder. Rendering behaviour must stay exactly the same.

Right now ElevatedCardContent builds its card body through static helpers on SettingsAdapters. It pads the column by 16 with padding, spaces the column and the title row by 8 with spacedBy, and pushes the measure policy, composition locals, key hash and modifier into each node with set, init and reconcile. It also draws the title, the optional check icon and the description with text and icon, using unspecified as the colour sentinel and primary for the check tint. Other files follow the same pattern: IntervalSlider and SettingsBottomSheet call SettingsAdapters, and DialogContentLambda calls LoginAdapters for the same padding, set, init and reconcile steps.

The problem is organisational, not behavioural. The same node-building glue sits behind two names chosen by screen, so the login dialog and the settings card call what are conceptually the same helpers through different classes. Any new composable would have to choose one arbitrarily or add a third copy. Folding them into one ui.adapters.ComposeAdapters holder removes that choice.

I could leave SettingsAdapters in place and point LoginAdapters at it. That would keep the settings-flavoured name on code that has nothing to do with settings, though. I could also keep both classes and have them delegate, but that is extra surface for no gain. A neutral name that describes what the helpers wrap, Compose UI plumbing, fits better, and every call site becomes a plain rename of the class qualifier. In this file I change only the import and the qualifiers. The arguments, the flags such as 6, 0 and 48, the replace-group keys and the ordering of the set calls all stay as they are. The icon slot is still invoked last with 0 flags.

The union needs care. ComposeAdapters has to expose everything both old holders offered: padding, spacedBy, the overloads of set for MeasurePolicy, CompositionLocalMap and Modifier, init with an Integer key, reconcile, text, icon, unspecified, primary, secondary, secondaryContainer, sliderColors and singleChoiceSegmentedButtonRow. If the two old classes had helpers with the same name but different semantics, merging them would silently change one screen. I still need to check that, probably by comparing the padding and set implementations in both. The key hash passed to init is an int here and goes through an Integer in some places, so an init overload that takes Object or Integer must accept both.

Beyond this file, every other caller of SettingsAdapters and LoginAdapters has to move over. That includes the files not shown here, and the old classes should then be deleted so no stale reference survives. A project-wide search for both names before deleting will confirm nothing is left. The remaining DialogContentLambda inner-box calls also need converting.

For tests, compilation is the main guard against missed references. Beyond that, a Compose UI test should pin down layout parity. The elevated card should still have 16 padding and 8 spacing between its items. The check icon should appear only when isGranted is true. The title should use titleMedium and the description bodyMedium. The slider colours should still come from secondary and secondaryContainer, and the login dialog should still have its 16 outer padding.